Each time a command is evaluated from the explorer window, or an add-on install is started, a fresh single-thread executor is created and then simply abandoned. Its worker thread and executor are never released after the work finishes. Each of these one-off executors should release its resources once its single task is done.

Right now `evalCommand` calls `ThreadUtils.newSingleDaemonThreadExecutor("Mvm eval")`, submits one `Callable` and drops the executor reference. Because nobody ever calls shutdown, the executor never ends on its own. The daemon thread means the JVM can still exit. But each eval probably leaves one thread sitting idle, and this repeats on every call. The install actions follow the same pattern and get the same treatment.

I keep the executor in a local `ExecutorService` and call `shutdown()` right after `submit`. `shutdown` lets the task that was already submitted run to completion, so the fire-and-forget behaviour holds: the method still returns without waiting, and any exception from eval still stays in the discarded future. `shutdownNow` would risk interrupting the eval, so I avoid it. Sharing a single executor would also be possible, but it changes the ordering and thread-naming semantics, and that is a larger step than this fix needs. A test should check that the submitted command still runs, and that the executor reports it is shut down once the method returns.